Several view classes, MessageBar among them, pin their min and max width and height using the raw value Double.NEGATIVE_INFINITY. That magic number hides the intent, which is to lock each component to its preferred size. The constraints should say so directly and consistently, with the same layout behavior as now.

Today MessageBar.setupStyle sets min and max width and height to Double.NEGATIVE_INFINITY. In JavaFX, Region.USE_PREF_SIZE is that same sentinel value, so the bar already gets sized to its preferred size. The problem is only that a reader has to know the trick. The same pattern is repeated in ToggleButton, PresetItem, AboutView, InstrumentItem, PresetList, TopView's blockRectangle, TrackView, TempoControl, InstrumentList, ComboButton and PlaybackBar. I want to fix all of them together so the codebase stays uniform.

I'll use the named constant Region.USE_PREF_SIZE rather than dropping the constraints or picking explicit numbers. That keeps behavior identical: no component's size changes. Each file that doesn't already import Region needs the import. TopView probably has it already, which still needs a look. Since the values are equal, no test should see any difference. At most, a check can confirm that the min and max of MessageBar equal its pref size after layout.